The settings dialog remembers which quality, audio and subtitle rows were last checked, but it keeps that memory in a utility class named zzxz with fields rssp, asp and stsp. Nobody reading SettingDialog or MuviPlayerView can tell what those names mean, or that subtitle position 0 stands for "Turn off". Anyone touching the picker has to trace every use to understand it. The class and its three fields should carry descriptive names that say what they hold and how to clear them. Behaviour should stay exactly as it is now.

Today SettingDialog reads and writes three static ints on zzxz. In the click handler, the quality branch seeds resId from zzxz.rssp and the audio branch seeds it from zzxz.asp. The subtitle branch reads zzxz.stsp as its starting row. The dialogs' onOkClicked callbacks write the chosen row back, to rssp or asp depending on rendererIndex, or to stsp for subtitles. onSubtitleOff sets stsp to 0. MuviPlayerView calls zzxz.reset() in its ON_DESTROY handler, so the selections last for the process until the player view is destroyed. None of this is wrong. The problem is only that the names hide the meaning: "rssp", "asp" and "stsp" are unclear abbreviations, and the class name says nothing about its role.

I am going to introduce a small class in the utils package called SettingSelections. It has public static ints resolutionPosition, audioPosition and subtitlePosition, all starting at 0, plus a reset() that zeroes all three. Its Javadoc records that it is process-wide memory of the dialog's checked rows and that subtitle 0 means "Turn off". I am keeping the same static, process-wide shape on purpose. Moving the state into the dialog or the player view would change lifetime semantics, because the dialog is recreated every time it opens and must still show the previous choice. That redesign is a different task. A pure rename keeps the risk near zero.

Every reference has to move together. In SettingDialog that means the import and the reads in the quality, audio and subtitle branches. It also means both onOkClicked writers, the one inside the quality picker and the shared one further down, plus the subtitle OK and off callbacks. In MuviPlayerView it means the import and the reset call in onDestroy. Other classes may still reference zzxz, so I need to search the project before deleting it. Leaving the old class alongside the new one would split the state, and the dialog would then show stale rows.

For edge cases, the branch inside the quality picker that writes audioPosition cannot run from there, because rendererIndex was just set to C.TRACK_TYPE_VIDEO; the existing comment says so. I am only renaming it, not changing control flow. Subtitle position 0 still means subtitles off, with list positions one higher than in getSubtitleTracks() because of the default entry at position 0. reset() must clear all three fields, exactly as zzxz.reset() did, or a destroyed player would leave a subtitle row checked for the next one.

A test should pin down that reset() returns all three fields to 0 after each has been set to a non-zero value. It should also check that a choice saved through the dialog's OK path is the row preselected when the dialog reopens. For subtitles, it should confirm that turning them off leaves subtitlePosition at 0.